The hand-written serializer for SimpleContentDto does not line up with the kotlinx.serialization API that the rest of the config package targets. Its serialize override takes an app-specific encoder type instead of the library's Encoder, and it asks whether to encode defaults without saying which element it means. Several imports also point at packages other than the library's own. The serializer should compile against the real library, act as a proper KSerializer, and decide for each of its four nullable fields whether that field is written.

Right now SimpleContentDtoSerializer overrides serialize with an AbstractValueEncoder parameter. That type is not the Encoder the library's serializer interface expects, so the override probably does not match the real signature. For each of label, id, type and sid, it calls shouldEncodeElementDefault(descriptor) with only the descriptor. The library's CompositeEncoder takes the element index as well, so these calls do not fit that API and cannot make a separate choice per field. The behaviour the comment describes stays the same: a null field is skipped unless the format wants defaults written. The fix is to ask that question for element 0, 1, 2 and 3, matching the index already passed to each encodeNullableSerializableElement call.

I could keep the project's own encoder abstraction and wrap it, but the other file in this package has just moved to kotlinx.serialization.KSerializer, so using the library directly keeps things consistent. I am switching Encoder, UnknownFieldException, nullable, decodeStructure and EMPTY_SERIALIZER_ARRAY to their kotlinx.serialization locations. EMPTY_SERIALIZER_ARRAY is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a bit fragile, and I accept it for now. The remaining imports from the short-named packages (s50, u50, v50, w50) stay as they are, and I still need to check that they resolve to the same library types so the types don't clash.

A test should round-trip a SimpleContentDto with some fields null and some set. It should check that null fields are left out under a default configuration and appear as null when the format encodes defaults. It should also check that the index given for each field lines up with the matching element name in the descriptor.